Callers of `OrderUseCase.fetchLocationDetails` each implement the `LocationServiceCallback` callback under a different method name (`onLocationFound`, `onLocation`, `onLocationResolved`). Because of this mismatch the anonymous callbacks don't line up with a single interface method. Every caller should handle the resolved address and geocode response through one consistently named callback.

In `MenuFragment`, the anonymous `LocationServiceCallback` passed to `OrderUseCase.fetchLocationDetails` overrides `onLocationFound(String, GeocodeResponse)`. Its body caches the geocode response as JSON in `PreferenceStore` under the latitude-plus-longitude key, then stores COUNTRY and CITY. `LocationSearchViewModel` overrides `onLocation`, and `LocationViewModel` overrides `onLocationResolved`, for the same two-argument shape. All three use `@Override`, but they can't all match one interface method. So at least some of these callbacks probably don't compile, or never run. The fix is to settle on one name, `onResult`, and rename the override in each caller. The bodies stay as they are.

I'm renaming the callers instead of adding several default methods to the interface. Aliases would keep the inconsistency alive and could let a typo'd override quietly do nothing. I still need to check that the interface itself declares `onResult` with this signature, and to look for any other implementers. A test should confirm that `MenuFragment`'s callback actually fires and writes the cached response, COUNTRY and CITY.